The products delayed-reload path still goes through its own single-use wrapper classes for the load report and the reload. The other products loaders are moving to the shared viewmodel helpers. This one should too, so the same steps are not spread across duplicate classes that can drift apart.

Today `ProductsDelayedReload` does three things in order. It launches `ProductsLoadReport(viewModel)()` in `viewModelScope` without awaiting it, so the report runs alongside the rest. It then waits `delay(300)`. Finally it assigns `viewModel.reloadJob` a new launch that runs `ProductsReload(viewModel)()`. Sibling loaders are switching to `ProductsViewModelLambda(viewModel, n)` and plain suspend functions such as `loadProducts`, so this path should do the same. I will call `ProductsViewModelLambda(viewModel, 9)()` for the report and `reloadProducts(viewModel)` inside the reload job. I am not keeping another thin class around each step.

Several things stay exactly as they are: the fire-and-forget launch, the 300 ms delay, the cancel-before-replace handling and the `reloadJob` reassignment. Only the call targets change. I still need to confirm that index 9 selects the same behaviour `ProductsLoadReport` had. A wrong index would quietly run a different action. I also need to check whether `ProductsLoadReport` and `ProductsReload` have other callers before anyone deletes them. A test under virtual time should pin three things: the report starts before the delay finishes, the reload runs only after 300 ms, and a second trigger leaves just one reload job active.